On the like list screen, a failed "load more" skips a page of results. The page counter still advances after the failure, so the next retry asks for the following page and the missed items never appear. A retry after a failure should ask for the same page again.

Right now `page` starts at 0, and every refresh sets it to 1. Each load-more increments `page` before sending the request. When that request fails, the `onFail` callback only calls `refreshLayout.loadMoreFail()` and leaves `page` at its incremented value. So if page 2 fails, the retry increments again and asks for page 3, and page 2's items are lost from the list.

The smallest fix is to step `page` back by one in the load-more `onFail`. That keeps the existing increment-before-send pattern. The other option is to increment only on success, which would mean changing every place that builds the page parameter. I'll update the field's doc comment to describe the rollback too. I still need to check that this `onFail` belongs only to load-more and not to refresh. If refresh shared it, a failed refresh would drop `page` to 0. A test should confirm that after a failed load-more of page N, the next load-more requests page N again.